The exam-correction screen doesn't compile against the current libraries. Three spots use names the project can't resolve: the "save current changes?" dialog builder calls, the page-change listener type on the child question pager, and the call that compresses a recorded video before upload. Nothing about how the screen behaves should change. The save prompt should still offer 确定/取消 with the same actions, paging should keep tracking the current child question, and videos should still be compressed into the same save folder. The screen needs to build again.

In `ExamCorrectFragment`, `showSaveDialog` builds an `AlertDialog.Builder` and calls `n`, `C`, `s` and `a`. Those names aren't part of the builder API the project resolves. Going by their arguments, they mean setting the message, the positive "确定" button, and the negative "取消" button, then creating the dialog. The child pager listener is declared as `ViewPager.h_2`, which is clearly meant to be `ViewPager.OnPageChangeListener`, since the anonymous class overrides the scroll and selection callbacks. The video path calls `VideoCompressor.compressVideo`. The entry point I expect to exist is `VideoCompressor.compress`, with the same file path, save path and `VideoCompressListener` arguments, though I should confirm that signature in the compressor class.

I'm mapping each unclear name onto the standard method it stands for and leaving every argument and callback body alone. That keeps the diff small and the behavior identical. Refactoring the dialog into a shared helper isn't worth it right now. Several other screens use the same builder pattern and get the same renames: the customer-service call dialogs, the login permission prompt (which also has a title call and a cancelable flag), and the scan login screen. In the scan login screen the positive button is labelled 取消 and the negative 确定. I'm keeping that mapping exactly as the current code has it and not swapping labels as part of this work.

On edge cases: the positive handler still clicks the popup's save view and dismisses `fastReplyPopup`, and the negative handler still hides the save view. A test should check that the save dialog shows that message, that confirming triggers save and dismisses the popup, and that a page swipe in the child pager still reaches the listener. For video, it should check that compression writes into `savePath` once the directory has been created.